In AdConfigManager, the template-level getters (getTemplateInt, getTemplateString, isTemplateFeatureEnabled) and the private lookup behind them name their long parameter `adType`. The value is really a template ID: it is matched against each strategy's template ID list and used as the key into the template URL maps, and the Javadoc already describes it as "模板 ID". The misleading name invites callers to pass an ad type, which would silently fall back to default values. The parameter should be named and documented consistently as a template ID, with no change in behaviour.

The three public methods, getTemplateInt, getTemplateString and isTemplateFeatureEnabled, all take a `long adType` and pass it to findStrategy. findStrategy loops over `strategies` and returns the first item whose `templateIds` contains that value, or null otherwise. getTemplateString also uses the same value as the key into `templateUrls` and `templateUrlsEndCard`. Everything the value is compared against is a template ID, and the @param tags already say "模板 ID", yet the name says ad type. The findStrategy comment also says it looks up "by adType". The name is simply wrong. When it is misread, a caller gets item == null and falls into the defaults: a click-area fallback, "点击跳转至详情页 >", an empty URL, or `disable_stream_video` reading as true. The cause is hard to spot from the call site.

I am only renaming the parameter to `templateId` in all four methods and updating the @param tags and the findStrategy comment to match. Changing the type or adding an overload for real ad types is not justified, because nothing here uses an ad type. The method names stay the same, so this does not break the source of any caller. Java callers pass arguments by position, so nothing else needs editing. I should still grep for callers that build the argument from an ad-type variable, because this rename would expose that bug without fixing it. Boxing behaviour is unchanged: `contains` and `containsKey` still receive an autoboxed Long, exactly as before.

Behaviour stays the same, so the existing tests should pass unchanged. A worthwhile test would configure a strategy with a known template ID, a click_info_text and a template URL keyed by that ID. It would then check that the getters return those values for that ID and the documented defaults for an unknown ID.